On the add-animal screen, Save misbehaves in two ways. With Generate ticked, an empty eartag and a sex chosen, Save is enabled even when no number has been typed, although the eartag is built from the number. While online, the server check runs in the background and Save stays active, so a second tap can add the same animal twice. Leaving the screen before the check finishes can also crash the save. Save should need a number to generate from, block repeat taps during the check, and survive the user leaving.

Right now the checkbox listener enables btnSave when Generate is checked, the eartag is blank and cb1 or cb2 is checked. It also tests that edtNumber's text is not null, but toString() never returns null, so that test passes every time. I will enable Save there only when the trimmed number is not empty. EditAnimalFragment has the same branch and needs the same fix so the two screens agree. Its save path also calls addAnimal even when the block that fills in the animal is skipped, and that call belongs inside the block.

For the double add: saveAnimal checks Util.getOnline and then calls checkCanAddAnimalOnline, which starts a thread that asks SyncControllerAnimals.checkCanAddAnimal. Until that answers, nothing stops a second tap from starting another check and another insert. Disabling the Save button through getView() just before the check starts is the smallest fix. A busy flag would also work, but it would need resetting on every path, and a greyed-out button shows the user what is happening. When the first flag comes back false, nothing is inserted and no callback fires, so the comment there should say Save stays disabled until the form changes.

After the worker thread inserts the dirty animal, the code calls getActivity().runOnUiThread for the toast and the callback. If the fragment has been detached, that call fails. I will return right after the insert when getActivity() is null. The row is already stored with dirty set, so the next sync still uploads it. The test should press Save and check straight away that btnSave is disabled, then wait for the success toast and the stored animal.